The shared click listener class used across screens and adapters has an unreadable name, q_2. That makes it hard to tell what it is when wiring up the buying button, cart icons, row taps and the like. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this screen, buyingLayout gets a q_2 built from the activity and the code 12, next to cancelLayout, which uses BackClickListener with 11. The same q_2 class, taking an owner and an integer code, is used in many places. Adapters such as CartAdapter, BannerAdapter and RelatedProductAdapter pass their own instance with codes in the twenties. Screens such as LoginScreen, WalletScreen and PrivacyScreen pass the activity. The name says nothing about what the class is for, so readers have to open it to learn that it dispatches clicks by code.

I'm doing a pure rename to AppClickListener and keeping it in its current package, because every caller already points there by import or by fully qualified name. That keeps the edit mechanical at each call site and leaves the constructor arguments alone. The class itself and any callers not covered here still need updating, so the build should catch any stragglers. No behavioural test is needed, but the codes passed, such as 12 here, must stay exactly the same.